Several Robolectric activity tests each carry their own private copy of the logic that taps a tab and waits for the ViewPager to settle. The match screen test has one, the league drawer test has another, and the news drawer test has a variant of its own. These copies drift apart and have to be fixed one by one when the settling behaviour changes. The same is true of opening the navigation drawer and picking an item. I want one shared way to tap a tab, and one to go through the drawer, that every activity test uses. The wanted outcome is identical, reliable behaviour across all test classes.

Right now MatchActivityTest has a static tapTab(Activity, String) helper. It registers a SimpleOnPageChangeListener on the pager found by R.id.viewpager_stub and walks up from the tab's text to the enclosing TabLayout.TabView. It clicks that view and then keeps drawing the decor view into a bitmap-backed Canvas inside AppRun.runUntil, for up to 10000 ms, until the listener has seen SCROLL_STATE_IDLE. The drawing is needed because the pager only moves toward idle, and only then tells the fragment it is selected, while frames are drawn. LeagueDrawerActivityTest calls its own tapTab. NewsDrawerTest calls a selectTab helper of its own. The drawer tests also open the drawer themselves through DrawerLayout and GravityCompat.

These copies exist only because each test class grew its own. I will move tapTab into AppRun as a public static method and keep the same steps. AppRun already holds findText, runUntil, texts and the click helpers, so the method fits there and can call them unqualified. The same goes for an openDrawer helper and a fromDrawer helper for the drawer flow, which the league test already needs. I could instead put the helper in a shared base test class, but the tests already lean on AppRun as a static utility. A base class would also force an inheritance relationship on classes that need nothing else from each other.

One detail changes with the move. AppRun is not a test class and does not use JUnit's assertTrue for this check, so tapTab throws an AssertionError itself when runUntil returns false. The message becomes "tab <title> does not settle". The failure still surfaces as an assertion failure with the same 10000 ms bound. The listener is removed only after a successful settle, as in the current code. A failed wait ends the test anyway, so the stale listener does not matter.

In MatchActivityTest I replace the three calls with AppRun.tapTab and delete the local helper. Its imports then become unused: Bitmap, Canvas and TabLayout. Activity and ViewPager stay imported because other code in the class still uses them, including currentPage. AppRun gains imports for ViewPager, TabLayout, DrawerLayout, GravityCompat and the app's R class. I need to check that Bitmap and Canvas are already imported in AppRun, since its screenshot method probably uses them. In LeagueDrawerActivityTest and NewsDrawerTest the calls switch to AppRun.tapTab and AppRun.fromDrawer, and their own helpers and now-unused imports go away.

No new behaviour needs a new test. The existing tests are the check. The match test still has to reach the statistics text "Rheinfall Arena\nSpectators: 6200", open player 301 of team 3 from the teams tab, and find the social message. The league and news tests have to pass unchanged through the shared helpers. A tab that never settles must still fail the test and not hang.